Each HoloGridController of kind 14 should start from the shared default state but own its copy of it. Right now a StateHolder cannot be duplicated, so a controller either shares the defaults' arrays, letting its edits leak into every other controller, or rebuilds from scratch and ignores the shared defaults.

Today StateHolder can be built from a kind, but not from another holder. Kind 9 starts a shortcut result with an empty list, "unavailable" and "system". Every other kind gets three fresh 14-element float arrays. The kind 14 controller needs to begin from the state held in SharedDefaults.base. Passing that object straight through would alias its float arrays, so one controller's writes would change the defaults for all the others. Calling new StateHolder(0) each time would drop the shared baseline altogether. So I want a copy constructor that keeps kind and clones primary, secondary and tertiary whenever they are float arrays, and the controller's long[] holder gets the same treatment through Arrays.copyOf.

Fields that are not float arrays are copied by reference. That is fine for strings. A kind 9 holder's list would still be shared, though, so copying a kind 9 holder probably needs a deeper copy if that ever happens. A test should copy the base holder, write into each array of the copy, and confirm the base is unchanged. It should also check that kind carries over, and that non-array fields are copied as-is.